In the business info form, the 统一社会信用代码 (unified social credit code) field is set up as a number input. Users cannot enter codes that contain letters, and those codes are common. Separately, in the main business-format service section, 连锁经营单位 (chain operation unit) is a yes/no question but shows up as a multi-select with an "other" option. Both fields should accept the answers users actually need to give.

In getBaseInfoConfig, the credit code Props uses OldFormType.number. A unified social credit code is an identifier mixing digits and uppercase letters, not a quantity. A numeric keyboard and numeric input handling therefore block valid values. Switching it to OldFormType.text, the same type the operator name field uses, lets any code be typed. It also gives up any numeric-only filtering, which probably never fit this field. I'm not adding length or pattern validation here. That would need support from whatever renders Props, and I'd have to look at that first.

In getMainYeTaiServeConfig, 连锁经营单位 uses OldFormType.checkboxOther with yesOrNoOptions. That lets a user tick both yes and no, or type a free-form answer. The neighbouring yes/no fields, such as 高速路服务区经营 and 城市综合体内经营, already use OldFormType.radio with the same options, so I'm matching them. The stored value probably changes from a list, or a list plus other text, to a single selection. Any code that reads or pre-fills this field, including previously saved drafts, needs checking. A test should confirm the credit code field is typed text and the chain field is radio with yesOrNoOptions.